The generated cursors for Note and UploadVideoDao pass one argument too many to collect313311. The trailing values no longer line up with the parameters the Cursor base class expects. The build should succeed and these entities should save correctly, alongside the new Rfi and Rfq entities.

Both put paths end in one long collect313311 call. After the string, byte-array and first long slots, they pass a run of zero ids and values, then a 0.0f float value and two more zeros. NoteCursor and UploadVideoDaoCursor both carry one extra zero in that unused run. It probably comes from an earlier regeneration against a different Cursor API. With one extra int, the call probably matches no collect313311 overload, or it shifts every later argument by one position. I need to check the real signature in the library version the project uses. The fix is to drop exactly one zero from the unused int slots ahead of 0.0f, and leave the real values alone: text, comment, the date millis and publishTime.

Other generated cursors, including the new RfiDaoCursor and RfqDaoCursor, probably use the same helper. They need the same check, since each one has to match the current signature. A test should put a Note and an UploadVideoDao and read them back, so that date, text and publishTime survive and an id is assigned. It should also cover the null-date case.